The side-effect queue helpers (SideEffectQueue, MutableSideEffectQueue, mutableSideEffectQueue) now live under the selfinstall UI util package instead of vtuinstall's. Every view model still importing them from the old vtuinstall util package, including the VIN manual input one, must be updated so the app compiles.

The VIN manual input view model imports MutableSideEffectQueue, SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. Those types are moving to com.telmera.selfinstall.ui.util. That is probably so they can be shared, though I should confirm. Either way, the old import paths stop resolving. I considered leaving typealiases in the old package. But that would keep two names for one thing, so I'd rather point each caller at the new location directly. The view model's own package, com.telmera.vtuinstall.ui.vinscan, stays as it is, and so do its imports of the VinManualInputUiEvent members.

The same import swap is needed in every view model that uses the queue: troubleshoot, cable detail, welcome, VTU scan, installation successful, compatibility confirmation, photo and the rest. In files that also import other helpers from the old util package, such as UiText or LiveEvent, only the queue imports should change. Those other helpers stay where they are. No behaviour changes, so a successful build plus the existing view model tests passing is enough to confirm the move.